In the chat list, tapping like on a post whose like flag is missing or has an unexpected value treats it as already liked. It "unlikes" it and lowers the count, which can go below the real number. Only an explicit "1" should count as liked, and any other flag should register a like.

Both like handlers in ChatAdapter, the advanced holder and the common holder, treat mineBean.getIs_like() as not-liked only when it equals "0". Everything else goes to the unlike branch. That includes null, an empty string, or any other value the server might send. So a post with no flag shows an optimistic unlike, and the handler subtracts one from getLike_count(). For a post with zero likes that probably yields -1.

I'll flip the test to `!"1".equals(...)`, so that only the explicit liked state toggles off. Checking for null and "" separately would miss other odd values. MineAdapter and PersonalEditAdapter get the same inversion, so all the like buttons agree. Tests should cover four cases: null, "", "0" and "1". The first three should become "1" with count+1, and "1" should become "0" with count−1.